The settings labels build the same opaque black on every recomposition by calling a color helper with a raw literal. I want them to use one shared black value, so the color is defined in a single place and the hex literal stops being repeated across screens.

Right now the loop in SettingsParts that renders each clickable label passes ColorUtils.color(0xFF000000L) as the text color. FontSettingsContent does the same thing, using ColorUtils.color(4278190080L), which is the same value written in decimal. Each of these call sites rebuilds black from a magic number, and the two spellings make it hard to see that they are meant to match. I plan to replace both with ColorUtils.black. That constant probably needs to be added to ColorUtils, or at least confirmed to exist and to hold the same packed value that color(0xFF000000L) returns. I'm not keeping a local constant in each file, because the point is to have one shared definition.

The labels' behavior should not change. The text, the clickable actions, the textUnit sizing and the rest of the Texts.text arguments all stay as they are. Other color(...) literals across the project probably deserve the same treatment, and I'll check them. A test should assert that ColorUtils.black equals ColorUtils.color(0xFF000000L), so a label rendered with it keeps the exact same color.